The date-box styling helper in BorrowReturnFragment has unclear parameter names: "signle" appears to be a misspelling, and "cursor" does not describe a selected state. Its Javadoc reuses the confusing name too. Rename these for readability, with no change in behavior.

The private helper isBoolean takes a TextView and a boolean. When the flag is true, it sets the popup_layout_shape background and blue_v2 text color. When false, it sets shape_dialog with text80. The parameter names don't match what they mean. "signle" is unclear and reads like a typo, and "cursor" suggests a text cursor rather than the selected state. The Javadoc repeats "cursor" as well. I'll rename the view to item and the flag to isClick, and update the Javadoc so it refers to isClick.

The method name isBoolean is vague too. Renaming it would touch every call site in the fragment, so I'll leave it alone and keep this change local to the method. Because only parameter names change, callers are unaffected and the styling logic stays identical. No new test is needed. The project only has to compile, and the selected and unselected date-box styles should look exactly as before.